The messenger service identifies server packets by bare numeric strings such as "30001", "20004" and "10001", both when it dispatches incoming responses and when it builds outgoing requests. Nothing says what each number means, the same number is typed in several places, and one mistyped digit would quietly drop or misroute a packet with no compiler warning. The packet codes should have readable, named forms that the whole service shares, with exactly the same values on the wire and exactly the same dispatch behaviour, so the code is easier to read and safer to change.

Right now the result handler in MessengerService switches on response.packetType against the string literals "11001", "10001", "30001", "20001", "31002", "20004", "20003" and "19000". Each case calls requestLogin or one of the perform… methods. sendResponseToServer has its own switch, and it acknowledges only "30001", "31002", "20004" and "20003" through sendmessagecheck. Outgoing requests also set packetType to literals: "10004" after login, "20001" when asking for room info, and "10001" in the login request. "20001" and "10001" each appear in both directions, and "30001", "31002", "20004" and "20003" appear in both switches, so a single meaning is spelled out in several places.

The problem is not wrong behaviour today. It is that the meaning lives only in my head. A reader cannot tell that "31002" is a read receipt or that "20004" is a room leave. Changing or adding a code also means grepping for digits. I want one place that names each packet type, and the service should refer to those names everywhere.

I'll use a Protocol holder of String constants: RELOGIN, LOGIN, MESSAGE_MAN_SEND, ROOM_INFO, MESSAGE_MAN_READ, ROOM_OUT, ROOM_JOIN, LEAVE_SERVICE and OFFLINE_MESSAGE. I'm not putting them in Constants. That class already mixes response codes, UI suffixes and context-menu values, and a dedicated type keeps the wire protocol separate. An enum is another option, but packetType is a plain String on both RequestPacket and ResponsePacket and is serialized as-is, so an enum would need a mapping layer and would change the switch semantics. There is also a hard constraint: Java string switches need compile-time constants, so every entry must be a public static final String initialized with a constant expression. Anything computed at run time would fail to compile in the case labels.

The main edge case is value fidelity. Each constant must carry exactly the digits it replaces, for example LOGIN "10001", ROOM_INFO "20001" and OFFLINE_MESSAGE "10004". The fall-through group in sendResponseToServer must keep the same four members, and codes that no case covers must still be ignored as before. While I'm tidying, Constants.SUFFIX_ANUUAL should become SUFFIX_ANNUAL. Its callers probably need updating too, and I still need to look for them. The job-ID prefixes in the test class comments can go as well, since they point to nothing a reader has.

A test should pin each Protocol value to its literal string so a later edit can't silently shift a code. A dispatch-level test should feed ResponsePackets carrying each code and check that the same handler runs. It should also check that only the message-send, read, room-out and room-join types trigger sendmessagecheck, and that the login and offline-message requests still go out with the expected packetType.